Field type references in the compiled GraphQL selection sets currently go through chains of unclear accessor calls. Each field's type should instead be read straight from its schema type object, with only the nullability or list wrapping the field actually needs. That makes the definitions readable and consistent.

In SystemMetrics, each CompiledField.Builder gets its type through a roundabout chain on the schema object: Device.putMetric.type(), MobileConnection.diff.type() and KidsMode.getMetric.type().notNull(). It is unclear what putMetric, diff or getMetric are meant to do on these objects. Across the other selection files the pattern varies: getMetric(), set(), diff(), CompositeMetrics(). That variety makes the chain hard to trust or maintain. Each schema object probably exposes its compiled type directly as a type property, so I read that and keep only the wrapping the field really had.

The edge case is wrapping. KidsMode keeps notNull(). Device and both MobileConnection fields stay nullable, with no wrapper added. Other files have the same rule: list() and notNull().list() stay where they were. Their intermediate calls, such as set() on InGameEventBase, need a check to confirm they are only accessors. I apply the same rewrite in every selection file together.

A test should compare the compiled field types and nullability before and after. It should check that the response shape for these operations is unchanged.